The welfare-dialog click paths keep dead local variables: each one holds EventTracker.INSTANCE, ToastManager.INSTANCE or Unit.INSTANCE and is never read, while the calls go through static methods. This clutter hides the real logic. Clean it out without changing which events are logged or which toasts are shown.

In this supplier, the delay == 0 branch puts EventTracker.INSTANCE into eventLogger and Unit.INSTANCE into unit. Neither is used. The event is logged through the static EventTracker.logEvent with a bundle holding "from" and "type" = "Batch". The delay == 2 branch likewise puts ToastManager.INSTANCE into toastManager and then calls the static ToastManager.showText. The same pattern probably appears in the other click handlers, BoundThunk, ViewClickHandler, ClickDispatcher and DebugLogSupplier. So I am dropping these locals everywhere, not patching a single file.

Reading a Kotlin object's INSTANCE field has no side effect beyond making sure the class is initialised, and the static call that follows does that anyway. Order and arguments stay the same: the bundle is built, then logEvent runs, then result becomes false. I keep the static calls and do not switch to instance calls. A test should check that delay 0 logs "welfare_dialog_click_to_complete" with the same bundle and returns false, and that delay 2 shows the reward_chances_used_up toast.